The watch-flow callbacks hide the loading indicator by passing raw integers to setVisibility, with a comment explaining that 8 means View.GONE. The same magic numbers (0, 4, 8) show up across the adapters and activity callbacks. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, with no change in behavior.

In the rewarded-watch callback, both runnables re-enable watchNowLayout and then call watchLoadingBar.setVisibility(8) before starting either PlayerActivity or PlayerMainActivity. The first one also carries a comment explaining that 8 is View.GONE, which only exists because the literal says nothing by itself. The same literal pattern appears in the interstitial and plain watch callbacks, and in the adapters and their load and error callbacks, which also use 0 and 4. I'm doing a readability pass across all of them, so this file should read the same way as the others. I'll leave the existing comment alone.

The fix is to import android.view.View and replace 8 with View.GONE in both runnables. View.GONE is 8, so the compiled behavior is identical: the button is re-enabled, the bar is hidden, and AppConfig.videoUrl is still assigned before startActivity in the first runnable. There are no edge cases. The constants are the ones the framework defines, and nothing else in the flow changes. A test needs little more than a check that the loading bar ends up GONE and the matching activity launches after each runnable. Remaining uses of raw literals elsewhere in the project probably still need a look.